Several request classes and the launch page still assign values to throwaway local variables only to return or pass them on the next line. This adds noise. Tidy these spots so the values are returned or used directly, with no change in behaviour.

In UploadRequest, the body method copies bos.toByteArray() into a local just to return it. parseNetworkResponse declares a JSONObject and a Response<JSONObject> up front, assigns them later, and then returns the result. Nothing else reads these locals, so they only add lines. The same pattern shows up in RongCloudTokenRequest.parseToken, LauncherPageCoverRequest.parseCover and the cover callback in LaunchPageActivity, so I'm tidying those together.

I'll return the expressions directly and declare json where it is built. I'm not restructuring the catch blocks. The UnsupportedEncodingException and JSONException paths still return Response.error wrapping a ParseError, and the IOException logging in the body method stays as it is. Evaluation order doesn't change, because each expression is still evaluated once, at the same point. The null check on data and data.getImg() in LaunchPageActivity stays in place. For tests, the existing ones should pass unchanged: a valid JSON response still parses to success, malformed JSON still yields a ParseError, and the body bytes are identical.